The link-file loading in IDToNextMap repeats the resource name "tws_next_links.xml" as a literal in three places: the lookup and two error messages. The catch clauses also use fully qualified exception types. This is a tidy-up with no change in behaviour. The name should be written once, so a rename cannot leave the lookup and its log messages disagreeing.

Right now the load method sets the thread's context class loader to HelpFrame's loader. It then calls getResourceAsStream("tws_next_links.xml") and hands the stream to XmlParser.parse. On FileNotFoundException or any other Exception it logs through ComboUtils, with the file name typed out again in each message. The finally block closes the stream and swallows any java.io.IOException. Because the name is copied three times, a rename could easily miss one copy. I'll point the lookup and both log messages at a single LINK_FILE_NAME constant. I'll build each message by concatenation so the logged text stays exactly as it is now.

I'll also import IOException next to the existing FileNotFoundException import and drop the fully qualified names in the catch clauses. That import was already there but went unused, since the catch spelled out the full name. The catch order stays as it is, with FileNotFoundException ahead of Exception, so that case still gets its own message. Nothing else in the flow changes. If LINK_FILE_NAME doesn't exist on the class yet, I need to declare it with the same value. A test should check that the map still loads, and that a missing resource still logs "file not found: tws_next_links.xml".